The divide (zone) settings use-case interface describes its calls with parameter names that do not match what they carry. Callers read "roomId" where a mode id belongs, "zoneModeId" where a community id belongs, and updateDivide's argument order and meaning are wrong. Please make the interface describe the real inputs of listing, adding, detailing and updating zones so callers pass the right values.

Right now ISecurityDivideSettingUseCase keys queryDivideList and addDivide by community and room, queryDivideDetail by zone mode id and zone id, and updateDivide by zone mode id, zone id, name, a single device id, an int "divide", and a trailing zone type id. Its comments even warn that the last argument means different things in add and update. The neighbouring interfaces have the same problem. SecurityModeSettingUseCaseImpl's addMode, for example, actually forwards to modifyModeUsers. So the names here probably reflect an earlier guess, not the calls the implementation makes. I'll rename so that list and add take a modeId, devices become deviceIds (plural, probably comma-separated like the userIds elsewhere), and detail takes communityId and zoneId. updateDivide becomes communityId, modeId, zoneId, name, an int enable, then deviceIds. I'll rewrite the stale comments to match.

The risky part is updateDivide. Its type sequence is still four Strings, an int, a String, so the compiler will not flag callers that pass arguments in the old order. I have to check the implementation and every call site by hand, and reorder what they pass, not only rename. The implementing class and any presenters or models that call these methods need the same review. A test should pin the mapping for each method with a mock underlying use case, checking that each value lands in the expected position. For updateDivide in particular, it should check that communityId, modeId and zoneId are not swapped and that enable arrives as the int.